Turning off the "reminders" switch in the notification settings screen does not fully stop local notifications. A later session, such as one added manually, still schedules the next summary alarm. While the switch is off, no new reminder should be scheduled. Switching it back on should restore them.

Right now scheduleNextSummary in LocalNotification returns early in two cases: when the configuration's isNotificationEnabled is false, or when the notification settings' appDeactivated flag is set. It never looks at the user's general-settings toggle, localNotificationEnabled. So the preference listener can cancel the pending alarm, but the next scheduleNextSummary call puts a new one in place. That call comes from places like the manual-session flow. I am adding the toggle to the same early-return condition by reading it through SettingsManager.getGeneralSettings(). The session-driven callers go through this one method, so guarding here covers them and I don't have to chase down each call site.

Tests now need localNotificationEnabled set to true in setup. The new test should drive the real preference in SettingsActivity and check three things. Switching it off leaves zero alarms. A schedule attempt while off still leaves zero. Switching back on yields exactly one non-weekly alarm. I split the stored-alarm check into its own test.